The downloads list is unstable. Deleting a row from the long-click action can remove the wrong entry, because it drops whatever sits at the index the row had when it was bound, and earlier deletes shift those indexes. The list also does not refresh after a delete. If a pass in the list has no local content record, both rendering the row and handling a status update for it crash. Deletes should always remove the intended pass and refresh the list, and a missing record should show a placeholder row rather than crash.

Right now the delete click listener calls MediaManager.deleteContent(passID) and then downloads.remove(position). Because position is an int, that removes by index, using the index captured when the row was bound. If the user deletes one row and then deletes another row whose view was bound earlier, the captured index is stale and the wrong pass, or an out-of-range index, gets hit. The adapter also never calls notifyDataSetChanged, so the view does not reflect the removal. I'll remove by value with Integer.valueOf(passID). Without boxing, the int overload would still be chosen and remove by index. Then I'll notify. Recomputing positions would be an alternative, but the pass ID is already captured and it identifies the row exactly. If the ID is already gone, the remove is simply a no-op.

The second problem is MediaManager.getLocalContent returning null. That can probably happen just after deleteContent, or before content is stored. getView then dereferences localItem.mContent, and the status-update path reads contentItem.mDownloadState. In getView I'll show the loading row with setUpLoadingRow and return early. In the status path I'll guard the completion check so that a DownloadComplete callback still triggers deleted(passId), and otherwise return when the item is null. Tests should pin down three things: deleting two rows in a row removes the right passes, a null local item renders without a crash, and a completion callback for a missing item still reloads.